When a student is added to a class, the class list updates the headcount but shows no breakdown by sex, and the student's own record shows no sex either. Each class row should show boys and girls counts, and the student detail should show the sex. That sex should come from the national ID's second digit, so staff don't have to enter it separately.

Right now the add-student test's last check is that the entry after "幼兒園大班" in the class list reads "人數:2". Nothing on that screen, or on the student's detail page, reflects sex. The ID already carries it: a second digit of 1 means male, as with the "Q1…" ID used here. So the app should derive sex from the ID rather than ask for it in a new field. Deriving it keeps the data consistent and the form unchanged. The class row's counts and the student detail probably both need to compute or store it. The stdbasic handling, the list rendering and the detail view still need a look.

The test should pin the three labels that follow the class name as exactly "人數:2", "男:2", "女:0". That checks their order as well as their values. It should then open the class and the row " 幼兒園大班 2號 周小軒 " and expect "男" on that screen. If the assertion fails, dumping the stdbasic rows keeps it easy to diagnose.